The lift parameter model stores nearly every value under an unrelated name. The date sits in "origin", the time in "destination", the weekday mask in "passengerCount", the car id in "seats" and the seat count in "maxDetour". The server flag is_women_only is stored through "music", and is_smoker through "womenOnly". Every reader has to keep a private translation table, and one mix-up silently sends the wrong value to the server. The model's accessors should be named for what they actually hold. Parsing and the query string sent to the server must stay exactly as they are.

Today the codec reads the server JSON into CPLiftParameters through setters whose names have nothing to do with the data:
- the date goes into setOrigin and the "HH:mm" time into setDestination;
- whether the lift repeats goes into setActive;
- the weekday bit mask goes into setPassengerCount, with is_biweekly and is_even_week going into setFlexible and setSmoking;
- car_id goes into setSeats, and the "car is set" flag into setRecurring;
- seats goes into setMaxDetour and price into setMaxPassengers;
- currency goes into setPriceRange, fanride_id into setRadius and show_gmaps into setHighway;
- the driver alias goes into setRoute;
- the email source and right go into setAvailability and setInsurance.

The three boolean flags are the worst case. is_women_only goes to setMusic, is_train_lift to setChatty and is_smoker to setWomenOnly. buildQueryString mirrors this by writing isMusic under is_women_only, and so on. A comment in the code even warns that the pairing must stay in step in both methods. That kind of comment shows the naming itself has become a hazard.

I could just add comments or thin wrapper accessors on top of the old names. That would leave two names for each value and keep the trap for anyone who reaches for the old ones. Renaming the fields and accessors in CPLiftParameters keeps one name per value, and the compiler will flag every caller that still uses the old one. The new names are:
- repeating, date, time, weekdays, biweekly, evenWeek;
- carId, hasCar, seats, price, currency, fanrideId, mapShown;
- driverAlias, emailSource, emailRight;
- womenOnly, trainLift, smoker, each mapped to its own server key.

The name "seats" is the awkward one. It moves from meaning the car id to meaning the real seat count. Any caller I miss that still calls setSeats(carId) will compile without complaint and quietly be wrong. So I have to check every old setSeats, getSeats, setMaxDetour and getMaxDetour call by hand, not rely on compile errors. PostTypeActivity is one such caller: it moves to setCarId for the profile's car id and to setSeats(0) for the seat default. Its three boolean defaults are all false, so reassigning them to the new names changes nothing.

Behaviour must not change. The JSON keys read, the query keys written, and the values sent all have to match what happens now:
- date=0 is still sent for repeating lifts;
- the day indexes keep their gaps;
- price is still sent as 2 for search lifts.

I am leaving some local variable names in the codec as they are, such as passengerCount, maxDetour, priceRange and route. That is harmless, though it may be worth a follow-up. Because CPLiftParameters implements Serializable, renaming its private fields probably changes its default serialized form. Any persisted instance would then need a look. The Parcelable write and read order should stay as it is, but I need to confirm that in the rest of the class.

Beyond this file, PostDetailActivity needs to use getWeekdays, isBiweekly, isRepeating and getDate, and its comments need to follow the new names. Other callers of the old accessors exist and need the same treatment, along with any comment that still describes values by their old field names.

A test should parse a representative lift JSON and check each new getter against its own key. In particular, is_women_only, is_train_lift and is_smoker must land on isWomenOnly, isTrainLift and isSmoker respectively. The test should also check that seats and car_id are not swapped. A second test should feed the parsed object to buildQueryString and assert that the output matches what the old code produced for the same input, covering both a repeating lift and a one-off lift.